The ad label composables declare their modifier parameter and their local modifier values with the project's own wrapper types instead of the Compose `Modifier` type, and they emit their row layout node through project-specific node keys. Callers that hold an ordinary `androidx.compose.ui.Modifier` cannot pass it to `renderLabels` directly.

The public signature should accept a standard `Modifier`, and node emission should go through the framework's own node hooks. Rendering should not change: the same filtering of blank labels, colours, sizes, padding and spacing. Other composable files are being moved the same way, so this one needs to match.

Today `renderLabels` takes a `CombinableContext` as its modifier, and the per-label composable builds its chain from `EmptyModifier.instance`. It clips that to `PaddingKt.DefaultPadding`, adds the background, applies `heightIn` with 18 and `widthIn` with 220, then padding of 4 and 2. It materializes the result through `ModifierMaterializer.materialize`. The row node is created with `ComposeNodeKeys.constructor` and filled through `ComposeNodeKeys.setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. The provider key local is typed as `ModifierType`. All of these are local types that mirror what Compose already exposes, so the parameter type leaks into every caller.

The fix is to speak Compose's vocabulary directly. `Modifier` replaces `CombinableContext` in the signature and the locals. `Modifier.Companion` replaces the empty-modifier singleton. `OpaqueKey` types `ComposerInternals.providerKey`. `ComposedModifierKt.materializeModifier` does the materializing. For node emission, the constructor and setters come from the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The composition-local setter is the one whose name differs, so I need to make sure I pick the resolved-locals setter and not look for a same-named one.

The sibling files getting the same treatment use the same `ComposeUiNode.Companion` getters and `materializeModifier`. Doing this file in the same shape keeps the code base consistent. I could instead keep the local aliases and only widen the parameter type. That would leave two names for the same thing, and it would still force callers to adapt.

Some things stay as they are. `ComposeNodeKeys.applyNode` remains the callback passed to `ComposeNodeSetter.run`. I don't change that here, since I'm not sure which framework hook it corresponds to, and it still needs a look. `LayoutNodeKeys.companion.getClass()` also stays. The `NodeConstructor` import probably becomes unused once the constructor local is a `Function0`, and I should check whether anything else in the file still needs it. `ComposeNodeKeys` itself is still referenced, so that import stays.

The wider impact is on callers of `renderLabels`. They now have to supply a `Modifier`, so every call site needs checking. Any caller still passing a `CombinableContext` should switch to a standard `Modifier`, which the other migrated files already produce. The helper calls `ComposableLambdas.clip`, `BackgroundModifiers.background`, `SizeModifiers` and `PaddingModifiers` must accept and return `Modifier`, or this won't compile. I expect those are being migrated in the other changed files, but that needs confirming.

A test should pin down that behaviour is unchanged. Given a mix of blank and non-blank titles, only the non-blank labels render, and an all-blank list lays out nothing. A valid six-digit hex colour becomes an opaque background, and anything else falls back to the default. The label's size bounds, its padding, and the 2-unit icon gap only when the painter reports success should hold as before. The test should also call `renderLabels` with a plain `Modifier.Companion`, so the new signature is exercised from a caller's point of view.